On the order confirmation screen, if loading the best coupons fails, whether by a network error or a non-success answer, the screen shows nothing useful. No message tells the user why, and the price views are not refreshed. The screen should stay usable and show the full price without coupons.

The best-coupon callback only acts on success. In that case it calls refreshCouponViews and then refreshPriceViews, in that order, because the coupon selection feeds what refreshPriceViews subtracts. When the request fails, onFailure has an empty body. When a response comes back that does not pass the check in onResponse, nothing runs either. Both ways, the coupon rows and price are never refreshed after the request.

I'll send the non-success branch of onResponse into onFailure with a null Throwable, so there is one fallback path. That path refreshes coupons and then price, in the same order as success, so the rows stay hidden and the full price is shown. The toast uses the null Throwable to tell the cases apart. A real Throwable means a network error, so I show R.string.network_error. With null I show no toast, since checkResponse probably already showed the server's message and a second toast would be noise. Tests should cover both failure kinds: the price is shown, and only the network case shows a toast.